Uploading a new avatar from the user info screen sends the picker's original content path, not the compressed or cropped file. The extension property that prefers compressed, then cropped, then available path is hidden by LocalMedia's own getPath(). Callers need the preferred path.

The extension property `path` on LocalMedia chooses between compressed, cut and available paths. In Kotlin, though, a member always wins over an extension. LocalMedia has its own getPath(), so `it.path` in UserInfoFragment resolves to the member and returns the original content path. That is what gets passed to FileUploadTask, so the compression and cropping are silently skipped on upload. Importing `picker2.path` does not help, because member resolution comes first. The only way to reach the extension by its property name would be an import alias. Callers could easily forget that.

I'll add a top-level function `getPath(media)` that forwards to the property through an aliased import. That gives callers a call form the member cannot shadow. Giving it `@JvmName("pathOf")` keeps its JVM name from matching the property's generated getter in the same file facade, which would otherwise clash. UserInfoFragment then imports `getPath` and uploads `getPath(it)`. Other uses of `.path` on LocalMedia probably need the same check. A test should pin down that a compressed item yields the compressed path and a cropped one yields the cut path.